FileCopier reads a file into a UTF-8 string and extracts zip entries, and each of these places copies streams with its own hand-written buffer loop. The project already has a shared stream-copy helper in FileUtils. FileCopier should use it, so the copy logic lives in one place and behaves the same everywhere.

Right now FileCopier copies bytes in two places with the same loop: an 8192-byte buffer, reading until read returns -1 and writing each chunk. One copies a FileInputStream into a ByteArrayOutputStream before decoding it as UTF-8. The other copies the current zip entry into a FileOutputStream that it closes in a finally block. This duplicates what FileUtils.copyStream is meant to do, so I call that helper in both places.

The zip case needs care. I pass a fresh FileOutputStream straight to copyStream and drop the local finally, so I have to confirm that copyStream closes its output stream, including when the copy fails. Otherwise each extracted file would leave a handle open. It must also leave the input open, because closing zip would end iteration over the remaining entries. In the string case a second close of in would be harmless. A test should extract a multi-entry archive and check that every file's contents match and that later entries still extract. It should also read a file larger than one buffer back as an identical string.